The navigation controller still uses older names on the shared settings object. Opening the map (page 2) from it should start in route mode, and the stale-route check, point sync and route reset should go through the settings members that other screens now use.

Today showPage sets settings.pageState to 6 before showing page 2. The other screens tell the map its mode through settings.lastCost before calling showPage(2, true): AbstractMenu uses 6 for the map entry and 2 for exit, and ListForm and ItemScreen use 4. So pageState probably never reaches the map, and the map does not open in route mode. I will write lastCost = 6 instead. I will keep the rest of the method as it is: the currentState null check and the service == 2 guard.

The same renaming covers the route helpers. allowContinue calls isRouteStale and syncPointsFromState, and the reset path calls resetRoute. These become needsNewRoute, syncPointsFromRoute and clearRoute, and the logic around them stays the same. I still need to confirm that each new method does what the old one did. A test should check that showPage(2) leaves lastCost at 6 when currentState is set, and that other services leave it alone.